The documentation comments in SettingsUiState, and in several entity and sync-state classes, name null and equality checks as Intrinsics.e and Intrinsics.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who searches for the names in the comments finds nothing. They can also come away thinking some other, unexplained helper is involved. The comments should name the methods the code actually calls, so the prose and the code agree and a search for either name lands in the right place. Behaviour must not change.

SettingsUiState carries a long class-level comment and many field-level comments. They explain which references the full constructor validates, which ones it lets through as nullable, and what default the mask constructor supplies for each. Throughout, these comments say a field is "required by Intrinsics.e" or "stored without a call to Intrinsics.e". The checking sequence near the mask constructor really calls Intrinsics.checkNotNullParameter(lastRefreshed, "playlistLastRefreshed") and the same method for the other fields. The comments and the code therefore disagree about the name, even though they agree about what happens.

The mismatch is only in the name. Each comment's claim still holds once the method name is corrected, so I don't need to rewrite them. Examples: playlistLastRefreshed is stored without a check, logosFolderUri is nullable and hashed to 0, activeProfileId defaults to "local", and entitlements falls back to Plans.loadingPlan. The fix is to replace every occurrence of Intrinsics.e with Intrinsics.checkNotNullParameter in this file's comments. That includes the inline comment saying this sequence also passes the three leading maps through the check, unlike the primary constructor.

I could instead add one note explaining that "e" means checkNotNullParameter. That would leave two names for one thing and still break searches, so a direct rename is better. I'm also not touching the code itself. The calls already use the readable names, and renaming anything there would ripple into callers for no gain.

The same drift exists in other classes. RecordingEntity's constructor comment and equals comment use Intrinsics.e and Intrinsics.a. EpgSourceEntity says only playlistId goes through Intrinsics.e. The EnumLookup, BehindSyncState, FailedSyncState, StorageReport and LanguageCatalog comments describe comparisons through Intrinsics.a, while the code beside them calls Intrinsics.areEqual. In those places "a" becomes areEqual and "e" becomes checkNotNullParameter. I'll keep the qualification each comment already uses, fully qualified kotlin.jvm.internal or the bare class name, so the wording matches its surroundings. Other files probably carry the same short names, so I'll search the project for "Intrinsics.e" and "Intrinsics.a" followed by a space or period. That catches stragglers without matching areEqual itself.

There is a wording edge case. Some sentences now run long, such as "customEpgSources, epgAssignments and allAccountPlaylists are required by Intrinsics.checkNotNullParameter and". They read fine, and re-wrapping them isn't required for correctness. I also need to keep the negative statements intact: "Not checked by Intrinsics.checkNotNullParameter" for activeProfilePlaylistIds, and "skips Intrinsics.checkNotNullParameter" for logosFolderUri. These are the important nullable exceptions, and a careless edit could invert them.

No runtime behaviour changes, so no new test logic is needed. The existing build and tests should still pass unchanged. A cheap guard would be a check that fails if any source comment mentions Intrinsics.e or Intrinsics.a as a standalone name. Separately, tests around SettingsUiState could confirm that the documented exceptions really accept null while the documented required fields throw on null. Examples are playlistLastRefreshed in the primary constructor, logosFolderUri and activeProfilePlaylistIds. Those tests keep the comments honest about behaviour, not just naming.